The IR remote fragments use misleading names. Parameters that hold a Pronto hex string are called things like xmbcString, lircString or irdaPattern. The comment on the IRDA init guard says "no IR emitter" when the check is really whether the "irda" system service exists. The names and comments should say what the code actually handles, so readers aren't misled about formats or conditions.

In this fragment, toIrPattern takes a parameter called xmbcString, but what it splits is a Pronto-style hex string. The doc comment and the body describe it that way: a leading "0000" word, then the frequency word. Sibling fragments have the same problem with hw, lircString, rawLircPattern and irdaPattern. I'm renaming all of these to prontoHex or prontoPattern so the name matches the format being parsed. The rename is purely local. The method signature stays the same, and callers pass arguments by position, so nothing outside the method needs to change.

The init guard in onCreateView tests getActivity().getSystemService("irda") != null. The comment calls that "no IR emitter", but hasIrEmitter is only derived later, from irsendMethod != null. The guard really checks for the irda service, so I'm rewording both comments to say that. The logic stays untouched: initIrda is still skipped when the service is absent, and sendViaIrda still checks hasIrEmitter. The behavior doesn't change, so there's no new test to write. Existing pattern-conversion output should stay identical.